The countdown to an event drops whole days, so an event 25 hours away reads "in 1h" and one exactly a day ahead shows as completed. Instead, the full hour count should show, for example "in 25h", and only times less than a minute ahead or in the past should count as completed.

Right now the method parses curDate and timeString, takes the minute difference modulo 60 and the hour difference modulo 24. Taking hours modulo 24 throws away whole days. With days gone, a gap of exactly 24 or 48 hours comes out as zero hours and zero minutes, and the `diffHours <= 0 && diffMinutes <= 0` branch labels it event_completed. The comment there even calls this out as intended, but it is wrong for users. The fix is to drop the `% 24` and keep the raw hour count. I could add a separate days component instead, but that would need new string formats, and the existing "Xh, Ym" wording handles large hour counts fine.

The minute modulo stays, so 90 minutes still gives "in 1h, 30m". Past times still fall into the completed branch. I'm rewriting both comments to match the new behaviour. A test should pin down exactly 24 hours ahead (not completed, "in 24h"), 25 hours ahead, 90 minutes ahead, 30 seconds ahead, and a time in the past.